UiStateCollector, the suspend lambda that collects RateManagerState for RateManagerFragment, imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages instead of the real Kotlin standard library ones. It should build against the real Kotlin runtime types so that it links and runs with the rest of the app.

Today UiStateCollector extends SuspendLambda and implements Function2, but it gets them from continuations and functions. It gets Continuation from coroutines and Unit from core. Meanwhile CoroutineSingletons already comes from kotlin.coroutines.intrinsics. Those short packages are probably not real Kotlin runtime classes, so the class and its Unit.INSTANCE return probably would not resolve or would not match what the coroutine machinery expects. The same mix of made-up package names turns up across many sibling suspend lambdas, each with its own variant (lang, stdlib, nd, td and so on).

The fix is to point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am not adding wrapper or alias classes. The class body should stay untouched, since only the type names change. Other imports such as checks.Intrinsics and text.StringUtils are a separate question, and I leave them alone here. The other collectors need the same treatment. The thing to verify is that the class compiles and that collecting a state still reaches the fragment.